Report actions and controllers still cast results from getProjectConfigurationItem and getElement to the exact type they just asked for by class. The casts are redundant and add noise and compiler warnings. Drop them so the calls read cleanly, with no change in behavior.

In OpenReportFileAction, getReportFileFromBlProject casts blProject.getProjectConfigurationItem(ReportProjectConfigurationItem.class) to ReportProjectConfigurationItem. The dialog-opening code likewise casts getWuiElementHolder().getElement(WuiDialog.class) to WuiDialog. The same pattern shows up in RemoveReportFileController (ProjectGrid and ReportProjectConfigurationItem) and in ExportReportFileAction (ProjectPathsConfigurationItem and ReportProjectConfigurationItem). Both lookup methods take a Class argument. If they are typed generically on that argument, which is probably the case, they already return the requested type, so the casts add nothing.

I am removing the casts at each call site and leaving the logic around them alone. This only compiles if getProjectConfigurationItem and getElement really do return the type parameter. I need to check their signatures on BlProject, the application item holder and the element holder before relying on that. I see nothing to test beyond a clean compile and the existing tests still passing.